The wallpaper viewer screen calls the support library through single-letter names. It imports a class `r` from the support v4 package, builds its pager adapter from it, and calls `c(true)` and `d(true)` on the action bar. Nobody reading this can tell what those calls do, and they will break against a normal support library. The screen should use the library's real, documented API so that it builds and reads clearly, like the other screens.

Right now the activity imports `android.support.v4.app.r` and passes `new r(getSupportFragmentManager())` to the `ViewPager`. The anonymous subclass overrides `getItem(int)` to build a fragment per wallpaper id. From that shape, `r` is probably the state-saving fragment pager adapter, so I'll use `FragmentStatePagerAdapter`. That is also the better fit for a pager over an id array of any length, because it drops off-screen fragments instead of holding them all in memory. After setting up the toolbar, the code calls `c(true)` and `d(true)` on the support action bar. Those are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same pair the other activities get in this sweep.

The behaviour should stay the same. I still need to check that the overridden method signatures, `getItem` and any count method, match `FragmentStatePagerAdapter` exactly. I also need to check that no other cryptic support calls remain further down the file. A test should check that the activity builds, that the pager pages through the given ids, and that it handles an empty array. It should also confirm that the up arrow shows and closes the screen.